Text boxes and notes ignore their text alignment when drawn. Every line starts at the left edge plus a small margin, even when the annotation is set to centred or right-aligned. Users who pick centre or right alignment see no difference on the page. Each line should be placed to match the chosen alignment: left, centred within the box, or flush right. A centred note should then look centred when rendered.

Right now the draw loop in TextFISTannotElem splits itsText on newlines and stops once lh times the line count exceeds the scaled box height. It moves to x + 4 for every line and calls fillText, so itsTextAlignment is never read there. To honour it, I need each line's width as the renderer will draw it. I build a Font from itsFontFace and derive its size from the line height (lh / 1.2), because that is how the line pitch relates to point size. I measure with a shared FontRenderContext that has antialiasing and fractional metrics on. The usable width is the scaled box width less 8, which keeps 4 on each side. The slack is that width minus the string's width. Alignment 1 shifts the line by half the slack, alignment 2 by all of it, and anything else stays at the left. An empty line measures zero and just shifts by the slack, which is harmless. A line wider than the box gives negative slack and pushes left past the margin. That is probably acceptable, but worth a look.

A test should put a centred "MMMM" note in a 300-by-100 box, render it, and check that the midpoint of the dark pixels sits within a few pixels of the box's middle.